The single-product lookups on the product DAO, getProduct and getProductWithDetails, take shopId first and then the article. getProductsByArticles takes the articles first and then shopId. Both arguments are plain strings, so a caller who follows the wrong convention swaps them, and the compiler never notices. The lookups should take the article first and the shop second, so all product lookups read the same way.

Today the DAO interface and its implementation declare getProduct(shopId, article) and getProductWithDetails(shopId, article). getProductsByArticles ends with shopId. Because every argument of the single-product lookups is a String, a swapped call compiles and simply finds nothing. The query text uses named parameters, WHERE shopId = :shopId AND article = :article. In the implementation, the bind list stays listOf(shopId, article) for getProduct, and the statement for getProductWithDetails keeps the same SQL. So only the parameter order in the signatures changes, and the binding behaviour stays as it is. Wrapping the ids in distinct types would catch misuse more firmly, but it would ripple through every DAO. Reordering matches the existing convention with the least churn.

Every positional caller has to flip its arguments. That includes AppDatabaseTest and probably the repository code. I still need to check each call site, since a missed one would quietly look up the wrong key. The test should pin down that getProduct("A2", "s1") returns null after the second save, that getProduct("A1", "s1") still returns the "Hit" tag, and that getProductWithDetails("A1", "s1") resolves the brand and promotions.